The menu code in the service module and the home screen checks function types against bare numbers such as 999 and 101–307. You have to know what each number means to read or change the swap/drag callback, the home click handler, or the function-link dispatcher. Compare them against named menu-type constants instead, so the code explains itself and the values stay consistent in one place.

Right now FunctionSwapCallback checks `functionData.getType() == 999` in two places. In getMovementFlags it returns `makeMovementFlags(0, 0)` so the item cannot be dragged. In onMove it returns false when the target position holds such an item. The only hint about what 999 means is a comment. The same literal appears in HomeFragment's item click handler, and FunctionHelper's switch dispatches on 101–107, 201–207 and 301–307. FunctionHelper already extends MenuConstant, so MenuConstant is the obvious home for these values. That beats adding per-class private constants, which would just copy the magic numbers around. In this class I'll import MenuConstant and compare against MenuConstant.EMPTY_OBJ.

This should not change behaviour, provided EMPTY_OBJ really equals 999. I still need to confirm that in MenuConstant, because a wrong value would silently make the placeholder draggable or swappable. The Chinese comment above the drag check still mentions type 999. It stays accurate only if the value is unchanged. HomeFragment and FunctionHelper's switch cases switch to the named constants too. In the switch, each constant must map to the same number it replaces. A test should pin down that an EMPTY_OBJ item gets zero movement flags and refuses onMove as a target, while other types still move.